Each Robolectric test class starts the app its own way. InputControlsTest reaches into AppDriver by reflection, and ListControlsTest builds the launcher activity from the launch intent. The copies drift apart and repeat setup. The tests should share one way to start the app and show a screen, so that they behave alike and are easier to maintain.

Right now showScreen in InputControlsTest looks up AppDriver by class name, invokes its private static start, and reads the private activity field off the returned driver. RuntimeApp.startHome already does this same reflection after saving the language setting. ListControlsTest has its own startDemo, which resolves the launch intent, builds the activity with Robolectric, idles, and navigates to controls_lists_demo. That gives three paths to the same activity, and one of them skips AppDriver entirely.

I'll split the reflection in startHome out into a public RuntimeApp.start() and have startHome call it after saving the language. showScreen then calls start() before it navigates, idles and asserts the layout name. startDemo shrinks to showScreen("controls_lists_demo") and the cast. With that, its Context, Intent, Robolectric and RuntimeEnvironment imports can go.

I'm not adding another helper, because RuntimeApp already owns the AppDriver reflection. ControlsDisplayDemo can now extend ControlsListsDemo, since it only repeats the recording hook. A test should still check that getLayoutName matches the pushed layout.